Permission checks in the launcher go through several project helper classes: PermissionHelper, PermissionUtils, and permission methods on DrawableLoader and ResourceUtils. They all do the same thing. I want one consistent way of checking and requesting runtime permissions, so the redundant wrappers can go and the code is easier to follow.

In FingerprintActivityStatus, the check for whether USE_FINGERPRINT is granted calls PermissionHelper.checkPermission. When the result is not PERMISSION_GRANTED, errorView shows "Fingerprint authentication permission not enabled". Other fingerprint code uses PermissionUtils.checkSelfPermission for the same check, and VariousActivity uses DrawableLoader.checkSelfPermission. ResourceUtils.checkSelfPermission simply forwards to ContextCompat.checkSelfPermission, so these wrappers probably add nothing but indirection. The simplest fix is to call ContextCompat.checkSelfPermission directly and drop the PermissionHelper import. I could have picked one wrapper and routed everything through it instead, but calling the support library directly is clearer. Requests in VariousActivity would then use ActivityCompat.requestPermissions in the same way.

The comparison against PERMISSION_GRANTED and the error text both stay the same, so behaviour shouldn't change. I should still check that PermissionHelper.checkPermission was a plain pass-through and not something with extra logic. Its other callers need updating too: FingerprintAuthenticator, FingerprintHelper and VariousActivity. A test should confirm that the error message appears when the permission is denied and doesn't appear when it is granted.